The events report, like the other PDF reports, refers to the PDF library through short, unclear names under org.apache.c (for example bOC, bPL, bPM, a_2.bQD and calls such as acl().WX()). These do not match the library's public API, so the code is hard to read and does not build cleanly against the library. The report should use PDFBox's documented types for page size, fonts, font metrics and colours. Its layout, wording, fonts and page-break behaviour must look exactly as they do today.

Today the events report works out its usable width as bOC.getWidth() minus twice the canvas top margin. It builds each EventRow, SensorAlarmRow, AlarmRow and FaultRow with the fonts bPL and bPM. It creates the four section titles in bPM at size 14 with the colour a_2.bQD. SensorAlarmRow raises its label by acl().WX() / 1000 × 12. The row constructors take their fonts as org.apache.c.g.e.d. None of these names says what it means, and together they tie the report to types the public PDFBox API does not offer. That is what I need to resolve.

I can infer each meaning from how the code uses the name, and WrappedText is being moved to the public types at the same time. WrappedText pairs bPL with regularFont and bPM with boldFont. So bPL maps to PDType1Font.HELVETICA and bPM to HELVETICA_BOLD, and the font parameter type becomes PDFont. bOC is the page rectangle: WrappedText takes its default width from it, and the sample and calibration reports call YH() and YJ() on it as the left and right page edges. That makes it PDRectangle.A4. In WrappedText, a_2.bQL is the default text colour, so it is black. bQD is used for header text drawn on a band, so it is white, which gives java.awt.Color.WHITE for the section titles. The metric from acl().WX() is read from the font descriptor and raises a label by a fraction of the font size. The calibration report's comment treats the same call as a per-line height, which fits the cap height. I will map it to getFontDescriptor().getCapHeight().

WrappedText already exposes regularFont and boldFont as constants, so the rows could simply use those. I still prefer to name the library constants directly in this file. That keeps the change a one-to-one replacement that a reviewer can check name by name. It also keeps the fully qualified style the file already uses, so no imports need reordering. Moving to the WrappedText constants can be a separate tidy-up.

Nothing else in the report should change. The guard for empty or null arrays stays. Each section keeps appending every event's toString and "\r\n" to the text attachment. The page-break test stays as it is: a new page starts when canvas.getY() falls below the row height plus the margin plus 10, and the header is then repeated. Titles keep size 14 and rows keep size 12. Underlining for CLEAR entries is unaffected.

Some details need a check. getFontDescriptor() can return null for some fonts. For the standard Helvetica fonts it is probably always present, but I will confirm that before relying on it in the shift calculation. java.awt.Color also has to be on the build's classpath, and WrappedText's colour parameter must accept it. That signature is changing alongside this, but other places that construct WrappedText or TextRun with the old colour type probably need a look as well. Any remaining org.apache.c references elsewhere in the project will break the build once these types go, so I need to search for them.

A test should pin down the following. The usable width equals the A4 width minus twice the margin. Section titles use bold Helvetica at size 14 in white. Row date and title fonts are regular and bold Helvetica. The sensor-alarm shift equals the cap height divided by 1000 and multiplied by 12. Page breaks still happen at the same Y threshold. A rendered report with events in all four sections should have the same page count and text as before. Null and empty arrays should still produce neither a header nor an attachment.